The toolbar state controller no longer lines up with its configuration object, which now names its six icon resources by position, first through sixth, instead of by toolbar mode. Until the controller reads those fields, it does not build against the configuration. The controller should use the new field names while keeping exactly today's behaviour. The initial style and every transition between TRANSPARENT, DROP_DOWN and HEADER must still show the same navigation icon and logo as now, so that users see no visual change.

Right now `ActionBarStateController` reads six mode-specific fields from `config`. It uses `transparentNavIconRes` and `transparentLogoRes` in `applyInitialStyle` and whenever the state moves to TRANSPARENT. It uses `dropDownNavIconRes` and `dropDownLogoRes` when moving to DROP_DOWN, and `headerNavIconRes` and `headerLogoRes` when moving to HEADER. Each branch in the transition method pairs a fade (start, reverse, or the direct `setBackgroundColor` for HEADER to DROP_DOWN) with one `applyNavigationIcon` call and one `applyLogo` call. The config object is probably being changed to expose these same resources as `firstIconRes` through `sixthIconRes`, so every read here has to follow.

The danger is getting the mapping wrong. The fields are now ordinal, so nothing in the names tells me which one is a navigation icon and which is a logo. I keep the pairing strictly in order: first and second stand for transparent nav and logo, third and fourth for drop-down, fifth and sixth for header. Navigation always takes the odd slot and the logo the even one. Swapping any pair would compile fine but show the wrong artwork, so I check every branch on its own, including the two that reach HEADER and the two that reach DROP_DOWN. I am not adding a lookup table keyed by mode, even though the repeated pairs invite one. The aim is a like-for-like rename, and the branching, animator handling and `state` updates stay as they are. Any other readers of the old field names elsewhere in the project still need a look.

A test should drive the controller through each of the six transitions and check which resource ids reach `applyNavigationIcon` and `applyLogo` each time. It should also check that `applyInitialStyle` applies the first and second resources along with `config.backgroundColor`. Giving each of the six resources a distinct value in the test config makes any swap show up at once.